The JS bridge class carries needless clutter in two places. The delayed runnable that closes the success dialog works through extra local copies of the context and activity. The login-saving code computes the seven-day expiry in a throwaway uppercase local before storing it. Please tidy both so the code reads directly. Behaviour must not change: the same navigation after 1500 ms, and the same stored limit time.

After the success dialog shows, the method makes final copies, mcontext and mactivity, of context and activity, and posts a Runnable on a Handler with a 1500 ms delay. If AppManager reports a previous activity, the runnable finishes the current activity's class. Otherwise it starts MainActivity and finishes the activity. The copies only matter if the originals cannot be captured by an anonymous class. That is probably not the case here: they are probably fields of JSInterface or effectively final, so the runnable can use context and activity directly. I still need to confirm how they are declared. There is one edge case. If they are fields that can be reassigned between posting and running, the runnable would read the newer values 1500 ms later, not the snapshot. I'll check that nothing reassigns them in that window.

In the login-saving code, LT exists only to hold common._TIMESTAMP10 + 604800 before String.valueOf. Inlining the sum keeps the long arithmetic and the same string, and the existing seven-day comment still explains the number. A test should pin down both outcomes. With a known _TIMESTAMP10, such as 1000000, the cached limit time should be "1604800" and the login flag 0. After the delay, the success path should either finish the current activity or start MainActivity and finish, depending on pervActivity().